The view setup in FragmentOne's onCreateView still casts the result of every findViewById call: (TextView) on the ten drama heading views and (RecyclerView) on the five drama RecyclerViews. Now that findViewById is generic and infers its return type from the assignment, these casts are redundant. The IDE and lint flag every one of them, which buries warnings that matter and makes the repetitive setup harder to read. I'd like these lookups cleaned up so the file stops producing redundant-cast warnings, with no change to what the fragment displays or how its lists scroll.

Right now onCreateView inflates R.layout.fragment_fragment_one and looks up its views one at a time. Ten final TextView locals take the heading views, tv_drama_one and tv_drama_one2 through tv_drama_five and tv_drama_five2. The five fields rvDramaOne through rvDramaFive take the RecyclerViews rvDrama_one through rvDrama_five. Each of those fifteen assignments puts an explicit cast in front of v.findViewById. The message TextView just above them already skips the cast, so the file mixes both styles.

The casts are left over from when findViewById returned View. With a generic signature, the compiler infers the type parameter from the assignment target, whether that is a declared TextView local or a RecyclerView field. The cast therefore adds nothing at compile time, and lint reports each one as redundant. That is the whole cause of the noise. There is no behavioural bug underneath it.

The fix is to drop the cast on those fifteen lookups and leave the declared types as they are. The other ways I could remove the warnings are worse. I could suppress the inspection on the method or the class, but that hides the warning without making the code any cleaner. I could switch to view binding or another binding approach, and the repetitive lookups do invite that. But it would mean changing build configuration and every reference to these views. That is far more than a warning cleanup should touch, and other files would have to change too. Stripping the casts is a purely local edit, and it makes the style match the message lookup that is already there.

Edge cases are few. Inference only works if the target type is explicit, and it is in every case. The headings are declared as final TextView, and the RecyclerView fields are probably declared with type RecyclerView. I should confirm those field declarations higher in the class, because if any field were declared as a wider type like View, removing the cast would change the inferred type and break later calls such as setLayoutManager. The runtime behaviour is the same as before. The generic method still does an unchecked cast internally, so a wrong view type in the layout would still fail with a ClassCastException, just at the same spot. I am also relying on the project compiling against an API level or AndroidX version where findViewById on View is generic. The uncast message lookup suggests it already does.

Nothing else in the method needs to change. The GridLayoutManager setup with one span and HORIZONTAL orientation, the setLayoutManager calls, and setNestedScrollingEnabled(true) all stay as they are. So do the final modifiers the headings need for use inside anonymous callbacks. Other fragments in the project may carry the same redundant casts, but I'm keeping this to this one file.

For verification, the main check is that the module compiles and lint no longer reports redundant casts in this method. Beyond that, a simple instrumented or Robolectric test could inflate the fragment and assert two things: that each of the five RecyclerViews is non-null with a horizontal GridLayoutManager attached, and that the heading views resolve as TextViews. That would pin down that the lookups still return the right view types and that the list configuration is unchanged.